The graph class sizes its node and arc arrays with a bare literal 100 written twice, and its growth code catches exceptions into a variable with an unclear name. I want the starting size stated once under a meaningful name and the catch variables named plainly, so the class is easier to read and tune. Behaviour must not change.

Right now `nodes` and `arcs` each start as 100-element arrays, and that number sits in two separate field initialisers. `registerArc` and `registerNode` write at `++ptr` and rely on catching `ArrayIndexOutOfBoundsException`. In that case the pointer already equals the old length, so they copy the contents into a new array of `ptr + ptr` slots and store the element at `ptr`. I want one named constant that both initialisers refer to. It probably belongs in this class as a static final int, since field initialisers read it. I'm keeping the value at 100 so nothing observable changes. The catch variable `_ex` has an unclear name, so I'm renaming it to `exc` in both methods. It isn't used in either place.

One edge case matters for whoever later edits the constant. The growth step doubles the old length, so a capacity of zero would produce a zero-length replacement array and then fail again on the store. The constant has to stay positive. I'll check other files for any hard-coded 100 that assumes this size. A test should register more than the initial capacity of nodes and arcs. It should then confirm that every element survives in order and that `nodesPtr` and `arcsPtr` match the counts minus one.